The payment-failure dialog still depends on the old in-app preferences helper and on a click-tracking class that the rest of the app is dropping. Other screens are moving to the shared preferences utility from the ad-adapter library and to a single tracking hook. Until this dialog follows, the project keeps two preference helpers and two tracking entry points. It may also stop compiling once the old classes go away. The dialog should behave exactly as it does today: the same reason codes stored under "item_count", the same analytics events and the same close behaviour, but built on the shared utilities.

Today the dialog's onClick first passes the view to ClickTracker.onClick and then switches on the view id. The close button sends a StatService event and dismisses. Each of the five reason rows writes a code from 1 to 5 into preferences under "item_count" through PrefsUtils.putInt, highlights its row with selectPayItem, and sends its own StatService event. The problem is not in this logic. The helpers it leans on are being replaced across the app. CountHintDialog and the video activities already use com.cysano.adadapter.util.PrefsUtils and com.tracking.sdk.aop.hook.TrackHook, so this dialog should use the same ones.

Changing the import alone won't work, because the shared PrefsUtils seems to expose one overloaded putValue rather than typed putters. CountHintDialog calls it with a boolean, so each putInt here becomes putValue with the same key and integer. I still need to check that the int overload really stores an int and not, say, a string or long. Whatever reads "item_count" later probably calls a getInt-style method, and a type mismatch there could throw a ClassCastException or silently fall back to a default. I also need to confirm the shared utility writes to the same SharedPreferences file as the old helper. If it doesn't, a value stored before the upgrade is lost, or a new value lands somewhere old readers never look. ClickTracker.onClick becomes TrackHook.onClick with the same (this, view) arguments and stays the first statement, so tracking still happens before the dialog can be dismissed.

The StatService calls, the event names and the switch structure all stay the same. Every other reader of "item_count" has to move to the new PrefsUtils at the same time. A test should tap each of the five rows and check that "item_count" reads back as the matching integer through the new helper. It should also check that tapping close dismisses the dialog without writing that key.